The phone-number masking in the account manager screen uses unclear local names: "st" for the centre index and "end" for the mask width. "end" reads like a range bound, so the logic is easy to misread. Rename these so the masking is clear at a glance, with no change in behaviour.

In updateUserInfo, the displayed value for telPhoneValue comes from userInfo.name. The code takes `st = length / 2` and `end = 4`, then calls replaceRange from `st - end / 2` to `st + end / 2` with "*" repeated `end` times. Because the second replaceRange argument is exclusive, four characters around the centre become asterisks and the length stays the same. The problem is naming. `end` is really the count of masked characters, yet it sits next to replaceRange's own end index, which invites misreading. I rename `st` to `middle` and `end` to `maskLength`, and I update the comment that says "st 5" to say "middle 5".

This is a pure rename, so behaviour does not change. Short names like one or three characters already behaved oddly before: the start index can go negative and replaceRange would throw. I leave that as it is. A test should pin the existing output, for example that an 11-character value has indices 3 to 6 replaced by "****".